The settings, profile and favorites screens look up their strings by bare integer resource IDs, such as 2131690158 and 2131689955, rather than by named string resources. Nobody can tell which text a call shows without searching the generated resource table, and a hard-coded ID goes stale silently once resources are added or reordered. The screens are wanted to refer to their strings by resource name, with the same text, formatting arguments and rendering as today. The other screens that use the same pattern are wanted done the same way, so the lookups stay readable and survive resource changes.

Right now the content lambda in this file passes raw numbers to StringResources.get, StringResources.format and ComposeHelpers.spacedString. In the settings branch those numbers pick the general section title, the compact mode label, the blur, autoplay and confirm-exit switch titles and summaries, the advanced section title, the debug row and the restart notice. The profile branch passes them to format calls for post count, location, join date, website and note. The favorites branch uses them for the title and the search hint. It all works, but each call is opaque: 2131690160 tells me nothing, while settings_blur_nsfw tells me what the switch is.

The deeper problem is fragility. These integers are what the resource build hands out, and they are only stable while the resource set stays the same. If a string is added or removed, the ID values can probably shift, and a hard-coded literal then points at a different string or at nothing. No compiler catches that. A named R.string reference is resolved on each build, so it always follows the resource it names. That is the reason for the change, not just readability.

I am keeping the call sites as they are and only swapping each literal for its named constant. I could wrap every string lookup in a helper or a settings-specific accessor, but that adds a layer with no real gain and would break the consistent shape these composables share. The same replacement goes into the other screens that use this pattern: PreferenceScreen, ProgressKt, TitledTextSection, ComposeLambdaBlock, PlaceholderKt and ContentRenderer. Each of them calls EdgeEffectUtils.getStringRes, getStringFormatted or similar helpers with literals, so the codebase ends up consistent. 2131689955 shows up both here and in ComposeLambdaBlock, and both become R.string.favorites_search_hint, which is a useful cross-check that my mapping is consistent.

The care is in the mapping itself. Every literal has to match the name the current resource table gives it. A slip, such as swapping settings_autoplay with settings_autoplay_summary or profile_location with profile_website, would compile fine and quietly show the wrong text. The format calls need extra attention, because the strings behind profile_posts_count, profile_location, profile_joined, profile_website and profile_note each take one argument. The resources I name must still have exactly one placeholder, or formatting will misbehave at runtime. I also need to check that R resolves in this file's package and add an import if it does not. Since R.string fields may not be compile-time constants in every build setup, I should confirm that no literal here is used where a constant expression is required. From what I can see, they are all ordinary arguments.

Nothing else about behaviour should change. The composer group keys, remembered handlers, spacing values such as 6.0F and 18.0F, and the order of rendering all stay as they are. The restart notice still only appears when state.restartRequired is set, and the optional profile rows still depend on their null checks.

For verification, the key thing to pin down is that each screen renders the same text as before. A UI or screenshot test of the settings, profile and favorites screens should compare the visible labels and summaries against the expected strings. It should include the formatted profile lines with a sample count, location, date, website and note, so that both the resource choice and the argument substitution are covered. A lint or build check that flags any leftover large integer literals passed to these string helpers would stop the pattern from coming back.